The upload module has fallen out of step with the app code it depends on. The device-type, connection-settings and analytics helpers it calls now have a different API, so the module no longer builds against them. Meanwhile, code outside UploadParams needs to write values such as the device id, task and file-upload ids, access token, hash, target folder, retry count and response code, and it cannot because those setters are private. UploadParams should expose those fields for writing and should pick up its default device type the same way the rest of the app does. Nothing else about its behaviour should change.

At present, UploadParams declares deviceId, corId, fileUploadId, taskId, accessToken, isPostProcessOnly, hash, targetFolderId, resolveNameConflict, responseCode and retryCount as public vars with private setters. Only code inside the class can change them. Gson fills them through the fields, using the serialized names and their short alternates, so deserialization works either way. Code elsewhere that builds or updates a params object, though, has no means of assigning them. The deviceType property defaults to DeviceType.defaultType(). DeviceType now provides its default through getDefault() and looks types up with findByTitle. LocalyticsParams and the route reset in UploadRouteManager are being moved to that call too.

The fix I plan is to drop private set from exactly those eleven properties and leave the rest of the class alone. I could add a with-style or set-style method for each one, in the same way device URL, type, API version and firmware are handled. UploadRouteManager is switching those calls from the with* names to setDeviceURL, setDeviceType, setDeviceApiVersion and setDeviceFirmware. But eleven wrapper methods would only pass a value through. A plain public setter gives callers, Java ones included, the same setX access with no extra code. The device fields such as deviceType, deviceApiVersion and fileGroupName keep their private setters, so they still change only through the class's own methods. For deviceType I only swap the default to DeviceType.getDefault().

Some edge cases need thought. retryCount and responseCode become writable from anywhere, so whatever counting or limiting depends on them must not assume the class alone moves them. I still need to check the call sites for that. Field names and SerializedName annotations stay as they are, so stored JSON with either long or short keys should still read back the same. Cloning copies fields, so it should be unaffected. Nullability stays as it was: corId, accessToken and hash remain nullable, and the rest remain non-null with their defaults.

Tests should cover several points. An outside caller must be able to assign each newly opened property and read the value back. A new UploadParams must carry DeviceType.getDefault() as its device type. A Gson round trip must work with both the long and the short key names. A clone must keep the values that were assigned from outside.